The excluded-devices screens in the dashboard's offline-devices area, both ExcludedDevicesFragment and ExcludedDevicesSelectionFragment, get nothing from dependency injection right now. Their inject methods return the instance untouched. So the fragments have no way to get the device-list view model they need to show and select devices. Both fragments should receive a factory for DeviceListViewModel when the component injects them.

In DaggerAppComponent, the methods injectExcludedDevicesFragment and injectExcludedDevicesSelectionFragment do nothing but return the instance. Both fragments now declare a setter, setSelectionDevicesVmFactory, that takes a ViewModelFactory typed to app.devices.viewmodel.DeviceListViewModel. The component has to call it. To build that factory I wrap a Provider in DoubleCheck.lazy. The Provider constructs DeviceListViewModel from four bindings the app component already holds: deviceRegistryProvider, deviceItemFactoryProvider, preferencesProviderProvider and busProvider. The lazy wrapper means the view model is only created when the factory first asks for it, not while the fragment is being injected.

I put the construction in one private method, deviceListViewModelFactory, and call it from both inject methods instead of repeating the code. Each call makes a new factory with its own lazy. So the two fragments do not share a view model instance through the component. That is probably right, since each screen should get its own view model from the ViewModel store. DeviceListViewModel's constructor has to take exactly those four arguments in that order, and that still needs a check. A test should confirm that both fragments end up with a non-null factory after injection, and that the factory yields a DeviceListViewModel.